Several multi-type list adapters, including the statistical brand child one, no longer build against the current adapter base class because of how they set and read the multi-type delegate. They should build again and still show the same layout for each row type.

Right now this adapter's init block assigns an anonymous BaseMultiTypeDelegate through Kotlin property syntax (multiTypeDelegate = …). It then reads multiTypeDelegate?. to register types 1 to 5 against their layouts. The base class probably no longer exposes the delegate in a form Kotlin treats as a property, so those lines fail to compile. I'll call setMultiTypeDelegate(...) and getMultiTypeDelegate() directly, as some adapters already do for the setter. This is smaller and less risky than moving the adapters to another base class, and the delegate logic, type ids and layouts stay as they are.

The getter returns a nullable value, so I keep the ?. chain. The delegate is still set before types are registered. Every adapter with the old pattern needs the same fix. AfterSignFlowAdapter also overrides getItemType(MutableList) and needs the List signature to match the base method. A test should check that each registered view type inflates its layout, so a type id that no longer matches a layout shows up.